When a 2D plot sits inside a document at some offset from the top-left, exporting it to PDF or printing it produces a shifted or clipped image. The plot does not appear centred on the page or within its printed area, because it is drawn at its position in the document. Exported and printed plots should sit where intended, whatever their place in the document.

The PDF export translates the graphics by half the difference between the wanted page size and the plot view's size, which should centre the plot. It then calls plotView.draw. In the print path, Plot2DView.draw is called on the print graphics with the document view's bounds and no translation. A plot embedded in a document draws itself at its horizontal and vertical offset there, so that offset is added on top of whatever origin the export sets up. The result lands off-centre on the PDF page and displaced when printed.

The least intrusive fix is to cancel the offset from outside, using getHorizontalOffset and getVerticalOffset. For PDF I fold the negated offsets into the existing centring translate. For printing I translate by the negated offset before drawing and translate back afterwards, so the rest of the print loop and the WmiPlotView branch keep the same origin. I avoid changing draw itself, because on-screen rendering in the document depends on the offset. A plot at offset zero should behave exactly as before. A test should check that a plot at a non-zero offset renders at the same page position as one at the origin, in both PDF and print output.